The two tests in the micro-live detail fragment test class each repeat the same dozen lines of setup: starting and resetting the stub server, initialising the data layer, building a host activity, and attaching a fragment for room 3001. The copies can drift apart, and adding a third scenario means pasting the block again. I want that setup to exist once, with both tests reading clearly and behaving exactly as they do now.

Right now showsTheRoomsPostsWithThePinnedPostFirst and aPullRefreshDuringAnAutoRefreshKeepsOnePollingChain each contain the same block. It calls StubServer.startOnce and StubServer.reset, runs DataInvokeUtil.initVariable against the Robolectric application, builds a Host through Robolectric.buildActivity, and creates a MicroLiveDetailFragment whose arguments carry an ArticleItem with id 3001 under the key "data". It then commits the fragment into android.R.id.content with commitNow. Nothing differs between the two copies, so this is pure duplication. I'll pull it into a private static helper that returns the attached fragment. Each test still needs the Host so it can read host.loaded. I could have the helper return both objects, or hold them in fields, but the fragment already knows its activity. Casting fragment.requireActivity() back to Host keeps the helper's return type simple and avoids shared mutable state between tests.

The order of calls inside the helper has to stay as it is. The server reset and the data init must happen before the activity and fragment exist, and commitNow must finish before the helper returns, or requireActivity would throw. The waiting logic stays in each test, because the first test uses a hand-rolled ten-second loop and the second uses StubLog.waitFor. Since behaviour should not change, the existing assertions are the check. Both tests should still pass unchanged, and no new test is needed.